The overlapping-refresh test only forces the two screens' requests to meet after both have already resent. It never guarantees that both were refused before either resends, so the test can pass without really overlapping. The test should force that true overlap so it checks concurrent refresh behaviour.

Today OverlappingRefresher closes the refused response and resends straight away. It meets the other subscriber only after resending, through the barrier called bothResent. One screen can therefore finish its whole retry, including the proceed call with the new Cookie header, before the other request has even been refused. If that happens, the second request may just succeed with the already-refreshed token, and the test exercises no overlapping refresh at all. The guarantee I want is that both ReTokenEvents are in flight at once before anyone resends.

I am adding a third await on the same two-party barrier, placed right after closing the response and before proceed. The existing awaits after resending and after setRefToken2 stay as they are. CyclicBarrier resets after each trip, so one barrier can serve all three rendezvous points, and I rename it from bothResent to "both" because it now guards more than the resend step. Each await keeps the five-second timeout. If only one refresh event ever arrives, the test then fails with a timeout instead of hanging. I am also updating the class Javadoc to describe the full sequence.